The API-level checks in the storage helpers box `Build.VERSION.SDK_INT`, which is already an int, through `Integer.valueOf`. They also compare it against a bare number 8. This is noisy and hard to read, and lint flags it. The checks should say plainly which Android release they mean, with the behavior unchanged.

In both `getCacheDir` and `checkExternalStorageM`, the code reads the platform level with `Integer.valueOf(Build.VERSION.SDK_INT)`. That boxes an int just to auto-unbox it into `curApiVersion`. The branch then tests `curApiVersion<8`. In `getCacheDir`, that test decides whether to build the `/Android/data/<package>/cache/` path by hand or call `context.getExternalCacheDir()`. The literal 8 tells a reader nothing unless they remember that level 8 is Froyo. That matters here, because the choice is whether `getExternalCacheDir` exists on the device.

I'll assign `Build.VERSION.SDK_INT` directly and compare against `Build.VERSION_CODES.FROYO`. That constant has the same value, so the `<` test, and which branch runs, stay exactly the same on every device. In `checkExternalStorageM` both branches compute the same path anyway, so only readability changes there. I'm leaving that redundancy and the rest of the methods alone to keep this a pure cleanup. No other callers need changes. A test would only need to confirm that the cache directory is still chosen the same way below and at level 8.